The account and member model accessors are moving to names that follow the server's field names, such as recvAccount, recvName and phoneNumber. The manual recharge confirmation screen (rengongchongzhi2Activity) still reads the receiving account, the receiving name and the member's phone through the old getter names, so it no longer fits the models. The screen should read the same values under the new names and behave exactly as it does now: the same account grouping, the same labels, the same phone-binding check and the same request parameters.

For bank payments, this screen splits the receiving account into groups of four characters. Each group, the last one included, ends with a space, so "6222021234" becomes "6222 0212 34 ". For other payments it shows the account exactly as stored. It also fills in the receiving name and the remark. When btnOK is pressed with an empty phone number, it opens banddingshoujiActivity with request code 22. When it builds the request, it sends recvBank, recvAccount and recvName taken from myglobal.recvAccountInfo. All of these reads except the remark and recvBank go through getAccount, getName and getPhone, which are the names being replaced.

The cleanest fix is to point every caller at the new accessors: getRecvAccount, getRecvName and getPhoneNumber. I could keep the old getters as thin aliases, but then each field has two names, and callers would drift between them. Since the other screens that check for a bound phone are moving to getPhoneNumber as well (exchangeMXDActivity, cardRequest2Activity and buyMDCActivity), this file should do the same. getBankName and getRemark keep their current names here, so I leave those calls alone.

Nothing about behaviour should change. The loop bound, the substring arithmetic and the trailing space on every group stay the same; only the source of the account string differs. I need to make sure all three account reads inside the loop use the same new getter, so that the length check and the substring work on one value. The empty-string check on the phone number stays an equals("") test, so a null value would still fail as it does now. Other places that still call the old names probably exist and need a look before the old getters go away.

A test should check three things. First, a bank account such as "6222021234" still renders as "6222 0212 34 ", and a non-bank account renders unchanged. Second, the recvAccount and recvName request parameters carry the same values as before. Third, an empty phone number still opens the binding screen with request code 22. The project also has to compile cleanly against the renamed model accessors.